The shop's tab row is untested. From the boost screen, a player should be able to jump straight to the costumes, store, free-coins or boost tab by tapping its button. Nothing checks that each tab opens from any other tab, so a broken button or a wrong screen wiring would go unnoticed. A regression check is wanted that walks every tab in turn.

The shop tests already drive the game through a Player: they tap named buttons, let time pass and read the analytics hits. None of them taps the tab row, so moving between shop screens by their buttons is never exercised. I want a test that opens the boost screen from home and then taps b_customes, b_store, b_free_coins and b_boost in order. After each tap it lets a second pass and checks that the current scene's id matches the tab: 12, 18, 14 and 11 in that order. The expected ids are my reading of how the screens are numbered, and I still need to confirm them against the scene definitions.

Checking the scene id through BaseScreen.getSceneId() is stricter than looking for a visible label, because several shop screens probably share texts. For that the test needs the BaseScreen import. Ending the walk on b_boost also covers going back to the screen the walk began on. Each assertion carries the tab's name as its message, so a failure says which button broke, and the player is stopped in a finally block like the other tests.